AdFetchManager's state subscription refers to the nested state-type and reason enums under the old nested name AppStateMonitor.StateMonitor2. It needs to use the current AppStateMonitor.State nesting so it matches the rest of the SDK and the monitor can be consumed consistently. Fetch behaviour must not change.

The subscription in AdFetchManager logs each state, returns early for background states, and in a when block skips the fetch when an APP trigger comes with an APP_SHEET reason, before checking connectivity. It reaches both enums through AppStateMonitor.StateMonitor2. Other consumers, such as AsyncFetchScheduler and AbstractShowSession, are moving to AppStateMonitor.State.StateType and AppStateMonitor.State.Reason, so this file should use that nesting too. I only change the two qualified references. I leave the conditions, the early return and the log text alone.

Nothing about behaviour should change. BACKGROUND still returns before any fetch, and APP_SHEET with BreathTrigger.APP still skips with the same log. I still need to check that State defines both APP_SHEET and BACKGROUND. I also need to find any other StateMonitor2 references that are left. A test should confirm that a background state never fetches and that an app-sheet APP trigger logs the skip without fetching.